In CaptureFactory, createImage and createCamera gate the capture path on a local variable called label. It has nothing to do with a label: it stands for whether capture is supported. The Javadoc repeats the wrong word. Rename it so the name and doc say what it means, so readers are not misled. Behaviour must stay exactly the same.

Both createImage and createCamera declare a local String label set to null. They then check label != null && TextUtil.parseBoolean(label) before calling createImageWithOptions. In createImage that call uses capture type 1 and a MediaViewScreen with mode 0. In createCamera it uses capture type 3 and mode 2. Since the variable is never assigned, each method always falls through to MediaHelper.createPlaceholderItem with its unsupported message. The inline comments already call it a support flag, but the identifier and the Javadoc say "label". That is confusing next to MediaFactory, where label means visible text. I'll rename it to supported in both methods and fix the Javadoc sentence to match.

I'm deliberately not wiring the flag to a real source or removing the dead branch. This is a naming cleanup that goes with the parameter renames in the action classes and MediaFactory, so behaviour must not move. Nothing outside these method bodies references the local, so no callers change. A test should confirm that both methods still return the placeholder item carrying their unsupported messages.